In the report fragments, local variable names don't say what they hold. The MPOSS report's start-date click handler keeps the picked date in a variable called `myformat`, which reads like a format pattern. The name should describe its content so the date-filter logic is easier to follow, with behaviour unchanged.

In the click handler, `myformat` holds the text read from `cldate`, the date the user picked. It is parsed with the "yyyy-MM-dd" pattern into `c3`, assigned to `date_today`, and shown in `text5` before `MpossTransactionReportTask` runs. The real pattern lives in `sdformat`, so `myformat` misleads a reader. I'm renaming it to `pickedDate` at every use. This is only a rename: parsing, the ParseException handling, the `c3.add(Calendar.DATE, 1)` call and the format call whose result is discarded all stay the same.

I'm not removing that unused format result here. It may be dead code, but dropping it is a behaviour question for a separate change. The same kind of rename is going into other fragments, such as the pan card path in the profile screen and the dealer and retailer spinner entries. No test should see a difference. At most I'd confirm that picking a date still sets `date_today` and `text5` to the picked string.